A deal price rule's mix-and-match rows can be read from the seed data, but new ones cannot be reliably persisted. Both the row entity and its key class write the promotional ID column, so adding a row under an existing deal rule probably fails or writes the column twice. Saving a new mix-and-match row should simply work. Once saved, the deal should load every row, old and new, with each row's key carrying the same promotional ID as the row. Without this, deals can only ever hold the rows they were seeded with.

Today the price test only reads what is already seeded. It loads the deal rule and checks that it has two mix-and-match rows, with P1's reduction at 1.00. Nothing in it ever persists a `MixMatchDerivationRule`, so it never exercises the write side. On that side, `MixMatchDerivationRuleID` maps `promotionalID` to `ID_PRM_PRD` as an ordinary writable column. The entity also has its own `promotionalID`, which writes that same column. Two writable mappings for one column is probably what breaks inserts. EclipseLink either rejects the mapping or builds an insert that names the column twice.

I could make either side read-only, and I'll mark the key's field `insertable = false, updatable = false`. The entity's `promotionalID` is the attribute callers set and read, so it should own the column. I'll note that in the key field's comment so the choice isn't undone later. The key still needs its value set, because it is part of the identity: two rows for the same rule and store differ only by promotional ID. The catch is that the two copies must agree. If a caller sets them differently, the row is stored under the entity's value while its identity in memory uses the key's. The test therefore checks, for every loaded row, that the key's promotional ID equals the row's.

For the test, I'll add a small static helper in the test class. It builds a row for rule R2 and store 04241 and sets the promotional ID on both the key and the entity. Those values are probably the seeded deal's rule and store. I'll persist P3 at 3.00 and P4 at 4.00 in a transaction before the read. I'll collect the loaded rows into a `TreeMap` keyed by promotional ID, so the check doesn't depend on collection order. The test then asserts that the keys are exactly P1 through P4, that P1 is still 1.00, and that P4 is 4.00. This proves the new rows were written with the right values and that the old rows were left alone.

`RelatedItem` has a similar double mapping on `ID_ITM`. Its item test gets a round trip of the same kind, but that is separate work.